GameWorld keeps a `sortEntities()` method that only forwards to `reindexEntities()`. Callers across the story scenes use both names for the same operation, which muddles the API. The wrapper should go, with every caller using one consistent method so the z-order refresh has a single name.

In GameWorld, `sortEntities()` does nothing but call `reindexEntities()`. In this file, DragEntity calls `mWorld.sortEntities()` in two places. One is in the tween callback that resets the z-order to `ChristmasScene10World.Z_ORDER_DRAG_ENTITIES` once the drag settles. The other is in `onPointer`, after a new `DragEntity` is created for the spawned chicken and its z-order is set. Since the wrapper adds no behaviour, I would rather delete it than keep two names in use. Keeping it as a deprecated alias would only leave more call sites to drift.

Removing `sortEntities()` from GameWorld means every caller has to switch, or the build breaks. That includes DragEntity, ItemDropTweenListener, BaseStoryEntity, BaseStoryWorld's `refreshEntities`, the Christmas, Horseriver and Magicsmile worlds, and FairytaskScene2Entity. I still need to search the project for any caller not on that list, including subclasses that might override `sortEntities`. Because the forwarding was direct, behaviour stays identical and the build compiling is the main check. A test could still confirm that changing the z-order of a dragged entity and then reindexing puts it in the expected draw order.